The topic screen can crash when the user leaves it just after a download or progress event. About half a second later a UI update runs after the fragment's view is gone, and requireView throws. The screen should skip that update quietly and not crash.

Two observers in FindTopicFragment start a GlobalScope coroutine. Each one waits 500 ms, then posts work through activity?.runOnUiThread, and that work calls requireView() over and over to find the logo, the ProgressIndicator and the progress TextView. The coroutine is not tied to the view's lifecycle. If the user navigates away or the view is destroyed during that delay, the activity can still exist, so the safe call lets the block run, and requireView() then throws IllegalStateException.

The smallest fix is to check view at the start of each posted block and return early when it is null. A later requireView() in the same block cannot fail then, because the check and the uses all run on the main thread. Moving the work to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how the coroutines are scoped. A test should destroy the fragment's view inside the 500 ms window and confirm nothing crashes.